The action bar helper calls ActionBar methods through short, unclear names like a0, X, c0 and V. These do not say what they do and may not resolve against the public API. I want the helper to use the real, readable ActionBar methods so it builds and stays maintainable.

Inside setupActionBar, the configureToolbar block calls actionBar.a0(true), X(false) and c0(false). Later, supportActionBar?.V(...) takes the custom view and an ActionBar.LayoutParams. From what the calls are for, these are probably setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setCustomView. The intent is to show a custom view, hide the up button, and hide the built-in title, since the title goes into tvTitle. Several other activities make the same calls with the same short names, so I will rename the matching calls there as well. That covers the Toolbar K(0, 0) call, which becomes setContentInsetsAbsolute.

I will rename the calls and keep the arguments exactly as they are, so the behavior should not change. Before renaming, I still need to confirm the true/false mapping for each of the three flags, because swapping two of them would quietly break the toolbar. For a test, I would check that after setup the custom view is showing, the title and up button are hidden, and tvTitle shows the given title.